In NativePot, the local variables that hold the fallback SDK configuration and the SDK list carry a "get" prefix: getSdkBean, getAppBean, getAdslotBean, getPlatformBean and getSdkList. The prefix makes them read like getter method calls, and they sit right beside the real field getHeadData and the call getHeadData.getSdk(), which makes the code confusing to read and review. Please give these locals plain, descriptive names that say what they hold. Behaviour must stay exactly the same, since this code decides which ad SDK entry is used and reported.

In the fallback branch, NativePot reads appId, posId and platform from shared preferences. When all three are present, it builds a GetHeadData.SdkBean with its AppBean, AdslotBean and PlatformBean. If getHeadData is null, it wraps that bean in a singleton list. Then it passes the bean to checkConfigHandler with isApiBackflow true and way 4. In the default case further down, it pulls the list from getHeadData.getSdk() and fails with "服务器配置出错" when the list is null or empty. The logic is fine. What hurts is the naming: getSdkBean and getSdkList look like method names, and getSdkList = getHeadData.getSdk() reads almost like a call on itself.

I'll rename the locals to sdkBean, appBean, adslotBean, platformBean and sdkList. I'll leave the field getHeadData as it is. It is probably used all through the class and may be touched elsewhere, so renaming it would spread the change well beyond these two spots. Adding a helper to build the bean would also go further than the readability fix that's wanted, so I won't do that either.

Each renamed identifier is a method-local, so nothing outside these blocks can refer to them. I do need to check that no other local or parameter in the same scopes already uses these names. That matters most for sdkList in the switch's default case, because locals declared in one case share scope with the other cases. If there's a clash, the compiler will flag it. I also have to update every use: the setter calls, the Collections.singletonList argument, the checkConfigHandler argument, and the null-or-empty check.

Nothing should change at runtime, and the compiler verifies the rename. Existing tests for this flow should still pass. If a test is added, it should pin down two things. First, with valid cached preferences, the bean passed to checkConfigHandler carries the stored appId, posId and platform id, with true and 4. Second, when getSdk() returns an empty list, the default path calls onNativeFail with the same message.